The SKU grid fragment crashes with an IndexOutOfBoundsException when the SKU list comes back shorter than before. This happens when restoring saved colour selections, or when applying a colour picked before SKUs loaded. It should tolerate a shorter list and not crash.

Right now, after SKUs load, the fragment walks the saved `skusColourIds` map from `savedInstanceState`. It calls `productSkus.get(key).setColourId(value)` for every entry. The keys are list positions from the earlier session. So if the service now returns fewer SKUs, any key at or past `productSkus.size()` throws. The comment there already admits this. The pending-selection path has the same problem. When `selectedColourId > -1`, it indexes `productSkus` with `indexForColourSelection` without checking it.

I'll guard both accesses with bounds checks. For the map entries, I skip any key that isn't below `productSkus.size()` and still apply the valid ones. I'm not throwing away the whole saved map, because the entries that do fit are probably still meaningful. For the pending selection, I require `indexForColourSelection` to be non-negative and below the size. If that check fails, `selectedColourId` is not reset, so the pending colour stays set rather than being silently cleared. I'm updating the comment to say out-of-range entries are skipped.

Tests should cover a saved map with keys past the end of a shorter list, a pending selection whose index is out of range or negative, and the normal in-range cases.